On the fruit-tree buy publish screen, picking a unit from the unit list does nothing, so a fruit-tree buy post goes out without the chosen unit (for example 棵). Buyers need the quantity's unit recorded, as on the other publish screens, so posts read correctly in the hall.

The unit list's BuySeedlingUnitAdapter handles a tap on layout_unit by posting a MessageEvent carrying the unit string to each publish screen that wants it. Each screen has its own event type, so only that screen's subscribers react. Today it posts to five screens: buy information, supply message, compile supply, and the two ZiCai screens. PublishFruiterBuyActivity never gets the event, so its unit stays unset. PublishFruiterSupplyActivity is probably in the same position. I keep the one-event-per-activity pattern rather than bringing in a shared event type. A shared event would reach every open subscriber, and that is exactly what the per-activity types avoid. So the adapter posts two more events, one for each fruiter screen, and the comment's count changes to seven. I still need to check that both fruiter activities define a MessageEvent and subscribe to it.

The existing test fills in the form and checks only categoryId of the saved record. I extend it so that after entering the amount it opens tv_unit, taps the second row of recycle_view (the row at index 1), and publishes. It then asserts that the saved record holds categoryId "GS" together with unit "棵". The last step, which checks that the post shows up in the GS BuyHallActivity, stays as it is.